When the EJB server loads an application's server jar, each bean's home ends up published under its JNDI name twice. The container publishes it while it is being created, and the jar manager then publishes the same stub again. Deployment should publish each home exactly once, leaving the container as the only publisher. Undeploying must still unpublish every home and take the containers down, so the naming service's contents stay predictable across deploy and undeploy.

Right now the load path in JarManagerImpl asks the container factory for a container for each EjbDescriptor. It then calls publishObject on the NamingManager with the descriptor's JNDI name, the container's getEJBHomeStub(), and true. But BaseContainer already does this while setting up its home. It creates the reference, narrows it to the home interface, and calls namingManager.publishObject with ejbDescriptor.getJndiName(). So the second publish in the jar manager duplicates work the container has already done, and there are two owners for the same binding.

I'll keep the container as the single publisher, because it is the piece that actually creates the stub, and drop the publish from the load loop. The alternative would be to strip publication out of the container and keep it in the manager. That would leave any other path that builds a container without a registered home, so I won't do it. Once the publish is gone, the load path no longer needs the NamingManager local or its import.

Unpublishing stays in the jar manager's undeploy loop. A failure there is still wrapped in a RemoteException saying the application cannot be undeployed. With the NamingManager local gone, I'll reach the naming manager through Switch.getSwitch() inline for that call. The class comment needs to say that the container publishes and the manager unpublishes.

Two things still need a look. Other callers that create containers may also have been publishing homes themselves and now would be doing it twice. I should also check whether publishObject's third argument changes how a repeat binding under the same name behaves. A test should deploy a jar with several beans and assert that each JNDI name is published exactly once and that the lookup returns the home stub. It should then undeploy and assert that every name is unbound.